Several screens, including the language-category music picker, set window flags, cutout mode and system UI visibility with bare integers such as 1024, 512, 1 and 4098. Nobody can tell at a glance what these do, and they are easy to copy wrong. The screens should express the same settings by their documented Android names so the code can be read and reviewed. Fullscreen, cutout and immersive behavior must stay exactly the same.

In onCreate, AddMusic_LanguageCatActivity calls getWindow().setFlags(1024, 1024). On API 28 and above it also sets flags 512 and assigns layoutInDisplayCutoutMode = 1. In onResume it calls setSystemUiVisibility(4098). These values map to WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing is broken at runtime; the problem is readability. I want the named constants inline, not a shared helper. The same pattern appears in DK_CatWiseVideoActivity's network dialog (which also clears flag 2, FLAG_DIM_BEHIND), DK_ActivityVideoList, EditLyricalVideoEditActivity, EditMagicalActivity and FACE_CreateActivity. Pulling them into a helper would be a bigger refactor than this calls for.

The file needs an android.view.WindowManager import. View is already imported. The API 28 check stays in place because the cutout field only exists from that level. Since every constant resolves to the same integer, behavior cannot shift. A test should confirm that the window has fullscreen and no-limits flags set, that cutout mode is short-edges on API 28+, and that the decor view's system UI visibility equals immersive-sticky plus hide-navigation after onResume. I still need to check the other activities that use these literals.